The loading-indicator helpers on the base activity have misleading names. `checkAndRequest` only hides the loading dialog, and `showLoading2` only shows it. Callers such as the pre-authorization cancel dialog read as if they trigger a request or a refresh. The helpers should get names that say what they do, so the show/hide pairing is obvious at every call site.

In BaseActivity, `checkAndRequest` only dismisses `loadingDialog` when it is non-null and showing, inside a try. It does not check or request anything. `showLoading2` inflates the loading layout and shows the reused dialog. In PreAuthorizedCancelDialog, `submitCancel` calls `showLoading2` before sending the request and `checkAndRequest` in both `onSuccess` and `onError`. The comment in `onSuccess` says the activity "refreshes", which is what the name suggests, but all that happens is the spinner being hidden. The names are the cause of the confusion. The fix is to rename them to `showLoading` and `cancelLoading` rather than add wrappers, so that no ambiguous alias survives.

Since this is a rename of public methods, every caller has to move with it: presenters' `showProgress` callbacks, the web view, the search activities, JsItemDialog, the calendar activity, and BaseFragment. Other subclasses or callers probably still need a search. Behaviour must stay the same: success still runs `event.next()` before dismissing, and error still dismisses without the event. A test should pin down that the loading dialog is hidden on both paths.